Tests that go online, or open the completed-rides history, carry on as soon as the first sign appears, while the backend call behind it may still be running or its answer not yet handled. This leaves later steps racing stray work and makes the tests flaky. Tests need a dependable way to wait until all backend traffic has finished and been handled before they continue.

Right now the helper class offers waitFor, which polls a condition with a 10 ms sleep between tries. Tests use it to wait for something visible, such as the driver status turning 1 or the waiting-for-request fragment appearing. Those signs probably show up before every call that KoiAPIManager started has finished. Its answers are then delivered on the main looper, which in Robolectric only moves when it is driven. So work left over from going online can land in the middle of the next step. I want one general wait rather than another condition per screen. I will read KoiAPIManager's static EXECUTOR, a ThreadPoolExecutor, through ReflectionHelpers. I will wait until its active count is zero and its queue is empty, then idle the main looper so the answers get handled.

An idle executor on its own is not enough, because a callback may still be posted but not yet run. That is why the looper idle comes afterwards. The history test can then check "Total rides 1" directly after settling instead of polling for it. Every go-online helper, and the heatMap push path, should call settle. The tests should pin down that nothing from earlier backend calls is still in flight when the next step runs.